The weekend events don't say how far away they are. Each row in the weekend tab should show its distance from the chosen city, such as "7KM | ". The event detail screen should show the event's place followed by "(距离7KM)". Without this, users can't tell whether an event is close enough to bother opening.

Today the detail test checks that a weekend row opens WeekendDetailActivity for activity 5002. It then checks that the navigation icon hands the map a longitude of 113.264, and it exercises the favourite star. Nothing checks a distance. Distance is probably measured from the city's coordinate that the weekend tab sends, not from the device. I'd rather not rely on a location fix under Robolectric, and the browse test names the tab-sent coordinate explicitly. To make a non-trivial distance visible, the event the server describes probably needs its place moved. That is why the longitude handed to the map shifts to 113.299. The navigation assertion has to follow the place, or it would pin the old coordinates.

In the detail test I'll assert that tv_location ends with "(距离7KM)". I'll check only the suffix, so the place text itself isn't over-pinned. The browse test should pin the row labels "1KM | " and "7KM | " for the first two events. Whole-kilometre rounding is an edge case worth keeping consistent between the list and the detail. The server fixtures and both screens still need a look to see where the distance is computed.